In SubscriptionJobsTest, two tests each carry their own copy of the same long setup. aTickStaysOnItsRowWhenTheListScrolls and aDeletedSubscriptionStaysGoneWhenMoreArePulled both sign in user 1001, insert a batch of subscriptions, open 我的订阅 and wait for a page of 20, then go into its 编辑 list. Both then end with the same 删除-and-confirm steps. Any change to how the list is reached or how deletion is confirmed has to be made twice, and the real point of each test gets lost in the setup. The tests should read as their scenario and nothing more, with behaviour and assertions unchanged.

Today both tests start by calling signIn(1001) and then loop, inserting rows into the "subscribes" store with showContent "杭州市/零售" plus an index. Each row has the same time, isRead 1, an empty searchKey and requirementType "2". The only difference is the count: 18 in the scroll test and 20 in the pull-more test. Each test then opens mySubscriptions(), waits for the mySubctiptionListView adapter to report exactly 20 items, clicks editTxt and takes the next activity as the manage screen. At the end, both click deleteTxt, idle, find the DialogFragment tagged "date", press true_tv in its dialog, and wait for the toast "删除成功". These blocks are the same word for word apart from the loop bound.

I'll pull these into two private helpers. The first takes the number of subscriptions to add and returns the manage Activity. The second takes the manage Activity and performs the confirmed delete. Passing the count as a parameter keeps 18 and 20 exactly as they are. I'll leave the helper's wait condition at a count of 20 as it stands today, because both tests already wait for that. The 18-row case presumably reaches 20 through subscriptions 1001 already has in the seed data, so I won't touch that number. The other test classes being tidied alongside this one use the same shape: a scenario-named private method with a short doc comment in the tests' own mixed Chinese and English voice. I'll follow that so the files stay consistent.

I thought about a JUnit @Before, or a field for the manage activity. That fits poorly. Other tests in this class don't share this setup, and the two tests need different counts. A @Before would either run for every test or need a parameter it can't take. A plain helper called first thing in each test keeps the scenario visible and leaves the rest of the class alone.

The order of steps around the delete matters. In the scroll test, the tick is made on getChildAt(0) and the list is scrolled down and back before deleting. In the pull-more test, the tick goes through the adapter's getView(0, null, rows) and the delete comes before setSelection(18) and the pull-up. The delete helper only covers the button, the dialog and the toast wait, so all of this stays inside the tests. The waits that follow the manage screen opening also differ: one waits for child views, the other for an adapter count of 20. Those stay in the tests too, and the helper returns as soon as the activity is obtained.

Nothing outside this class needs to change. The helpers rely only on members the tests already use: signIn, backend, mySubscriptions, waitFor, next, idle, plus the JSONObject, ListView, DialogFragment and ShadowToast imports. I'll keep the Activity return type so both callers can call findViewById without a cast.

For checking, the assertions must stay word for word. The scroll test still expects the remove request's "ides" parameter to be "7001". The pull-more test still expects that no item left in the adapter has id 7001 after the pull. If both pass as before, the refactor has kept behaviour.